The dispatch code that opens the app's root URL and the market page uses meaningless local names (string, parse) and passes the launch flags as a bare decimal number, 337641472. Nobody can tell which flags the market intent gets without working out the bits. This should read clearly so it can be maintained, and what the code does must stay exactly as it is.

In DispatchRunnable, one branch reads R.string.root_url into a local called string and hands it to clientWebView.loadUrl. It does this only when the client web view is non-null, and then calls onLoadStarted. The market branch builds a market://details?id= URI for the package name into a local called parse. It wraps that in an ACTION_VIEW intent, adds flags with the literal 337641472, and sets the component from activityInfo. I'll give the locals names that say what they hold, rootUrl and marketUri. The literal I'll replace with named Intent constants. 337641472 is 0x10000000 + 0x04000000 + 0x00200000, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, so OR-ing those three gives the same value.

That bit arithmetic is the only place a mistake could slip in, so I checked the sum carefully. Keeping an int with a comment beside it would be another option, but the constant names explain themselves and can't fall out of step with a comment. Nothing else changes: the null check on the web view, the break statements, the intent action and setComponent all stay as they are. A test, if one is worth it, should check that the market intent's flags still equal 337641472 and that loadUrl still gets the root_url string.